The data-binding classes for our layouts, including the country list item binding, mark nullability with two annotations imported as `c.b.h0` and `c.b.i0`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers do not treat them as standard nullability hints. These classes should use the standard AndroidX nullability annotations, with the same meaning as today. The view fields, inflaters, views and returned bindings stay non-null, and the root view group and binding component stay nullable. This matters so that null checks and Kotlin platform types behave correctly for anyone calling these bindings.

`ItemCountryLayoutBinding` is an abstract `ViewDataBinding` with three public final `TextView` fields: `countryCode`, `countryLetter` and `countryName`. Each is marked `@h0`. There are four `inflate` overloads, each with an `@h0` return. The `LayoutInflater` parameter is `@h0` throughout, while the `ViewGroup` root and the `Object` component are `@i0`. The two `bind` overloads take an `@h0` view and, in the deprecated one, an `@i0` component. The `bind` return type carries no annotation. From where they are placed, `h0` clearly means non-null and `i0` means nullable. The names themselves are unclear, and tooling probably does not recognise them, so callers get no real nullability checking.

I will replace them one-for-one. Every `h0` becomes `androidx.annotation.NonNull` and every `i0` becomes `androidx.annotation.Nullable`, and the two imports change to match. I could strip the annotations or define a project-local pair instead. Neither helps Kotlin interop or lint, and the AndroidX pair is what binding classes conventionally use. I will keep the placement exactly as it is rather than tightening anything. In particular, the `bind` methods keep an unannotated return, because adding `@NonNull` there would be a new promise, not a rename. The method bodies, the `@Deprecated` markers, the casts and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_country_layout` stay untouched. I will also leave the comment that mentions `n0` as it is, even though that name is unclear too.

The main edge case is the mapping itself. If even one `i0` turned into `@NonNull`, Kotlin callers passing a null root to `inflate(inflater, root, attachToRoot)` would start getting errors or warnings. A swap in the other direction would quietly make a field look nullable. So I will check each occurrence against its position, not only the import lines. `androidx.annotation` also has to be resolvable on the module's classpath, which I still need to confirm in the build setup. The same pattern appears in `LayoutNodataBinding`, `DialogShareGoodsBinding` and `DialogDeleteFootprintBinding`, and probably in other binding classes. All of them need the identical substitution, so no `c.b.h0` or `c.b.i0` import is left behind.

For verification, the module should compile with no remaining references to the old annotations. A small Kotlin or lint check should confirm that `inflate` returns a non-null binding type. It should also confirm that the view fields are non-null, that passing `null` for the root or component is accepted without warnings, and that passing `null` for the inflater or view is flagged.